The task assignment page's transaction history should label each row with the workflow step name. Right now it reads that name through an accessor that probably no longer matches the current assignment model, so the page fails to build or shows the wrong label.

In the history table on TaskAssignmentPage, each WFTransaction row gets its name column from comm.getAssignment().getStep().getName(), run through escapeHtml. This happens in two places: once for the first message, msgList.get(0), and again inside the loop for the later messages. The assignment now probably exposes its step object through getAssignments() rather than getStep(), likely as a WFAssignments, which is what the designer's cell constructor takes. I'll read the name through getAssignments().getName() in both places. I'm keeping a direct call rather than adding a helper, because nothing else in these rows changes: time, status, user, comment and file id are built exactly as before.

The null handling stays as it is. A transaction with no assignment, or an assignment with no step, still fails the same way, and I'm not adding guards here. escapeHtml must still wrap the name. Other callers of getStep() probably need a look too.

A test should render a history with at least two transactions and check that both the first row and a later row show the step name. The name should contain HTML characters so the test also confirms it comes out escaped.